In profile settings, the personal-data entry (surname, name, patronymic, birth date, sex) does nothing when tapped. It should open an editing form, prefilled with the current values, that submits the data and reloads the settings screen, so users can correct the data their documents are built from.

Wiring the form means the view model's pre-registration path goes through `PreRegistrationUseCase`, and that class does not fit the code it calls. It reads `SessionRepository.instance` and `RegionSelectionStore.instance` as if they were non-null. It also calls `submitRegistration` with `name`, `surname`, `patronymic`, `date` and `gender`, while the repository probably expects `firstName`, `lastName`, `middleName`, `date` and `type`. I will assert the session repository with `!!`, matching what the view model now does for its save repository. For the region store I will fall back to a new `RegionSelectionStore` and store it in `instance`, so the store is created on first use. I will also rename `register`'s parameters to `surName`, `middleName` and `birthday` so they match the form state's field names.

The region still is not submitted, only saved locally afterwards. The `!!` means the session repository has to be set up before the use case is constructed, and that ordering still needs a look. A test should pin down the argument mapping: `name` goes to `firstName`, `surName` to `lastName`, `middleName` to `middleName`, `birthday` to `date` and `gender` to `type`.